In a teaching group's course list, a failed load of a later page is not handled well. The rows already shown should stay visible, and tapping "load more" again should ask for the same page that failed, not skip ahead or lose the list. Users on a flaky connection should be able to retry without missing courses or losing their place.

TchCourseActivity loads courses from tchGroupCourseList.se a page at a time, and the loadMoreView footer asks for the next one. My guess is that the page counter moves forward when the request is sent, not when it succeeds. A server error such as resCode 500 would then leave the counter one page ahead, so the next tap asks for page 3 and page 2 is never shown. The failure path may also switch the screen to the full error state and hide the listView, which makes sense for the first page but not once rows are on screen. I still need to read the activity to see which of these it actually does. The fix I prefer is to advance the page only after a successful answer. Rolling the counter back on failure would also work, but it is easier to get wrong when callbacks overlap.

For a later page, a failure should hide loading_layout, keep the list visible and leave the footer usable. A failure on the first page should keep showing the existing error view that the other tests rely on. The test loads one course, makes the next request fail, and checks that loading stops and the list stays visible. It then answers successfully and taps again. It checks that both rows are present, counted net of header and footer views, and that the last request sent currPage "2".